The hazard shape initializer and its sibling hazard wizard pages carry small bits of clutter: a temporary variable that is returned immediately, and a redundant cast on an iterator that is already generic. These trigger compiler warnings and add noise. Tidy them up without changing any behaviour.

In HazardShapeInitializer, the grid-spacing method computes the bounding-box area, stores Math.sqrt(area/nPoints) in a local gridSpacing, and returns it on the next line. fireChangeListeners walks listeners with an Iterator<ModifyListener> but still casts each next() result to ModifyListener. Both are leftovers. The generic type already guarantees the element type, so the cast is an unnecessary-cast warning, and the local adds nothing. I'll return the expression directly and drop the cast. The result is identical, including when nPoints is zero, because the same division and square root are evaluated either way.

The same cleanup applies in the related hazard pages: redundant double casts and throwaway locals in EpicenterEventParameters, EpicenterEventDatabasePage, USGSRecordedEarthquakeEvents and PickMapLocationPage, plus generic casts in HazardAttenuationWidgetBuilder. I'll do those together so the warnings go away as a set. There is no new behaviour to test, so compiling cleanly and the existing grid-spacing and listener behaviour staying the same is enough.